Services now declare their scope with @ScopedBinding and mark dependencies with @Injected. When the registry replaces a registered instance, services still holding the old instance should be switched to the new one. At present the registry only recognises the old descriptor annotation, so migrated services keep stale references.

When a class is registered again, replaceReferences runs unless the old and new values are equal. It walks every instance in the registry, skips null entries and any service whose class lacks ServiceDescriptor, and then gathers that class's annotated fields through AnnotatedFieldFinder. The services are moving to @ScopedBinding, from both ServiceDescriptor and ScopedBean. The old check would then skip every migrated service, and a replaced Connection or service would stay stale in their @Injected fields.

The fix is to make the class-level check look for ScopedBinding. The comments should say @Injected, so they match what services actually use. The rest stays as it is: only a class's own declared fields are touched, and matching uses equals. One side effect is that classes that used to carry ScopedBean now take part in replacement too. I still need to check that AnnotatedFieldFinder looks for @Injected rather than the old annotation. A test should register a ScopedBinding service that holds the old instance in an @Injected field, replace the instance, and assert that the field changes. It should also check that an unannotated service and an equal replacement are left alone.